The generated Excel wrapper classes (XmlMapsImpl, IUserAccessImpl, IPivotFieldsImpl, IVPageBreakImpl and many others) decide whether a property or method call returned nothing by comparing the Variant's type with SWT.NULL. SWT.NULL is a general toolkit constant, not an OLE variant type, so the check only works because the two numbers happen to match. That makes the intent unclear and ties the COM layer to an unrelated constant. The empty-result checks should say what they mean, "the Variant is empty", using OLE variant-type terms, and the getters should still return null for a missing or empty result.

Every accessor in these wrappers follows the same pattern. In XmlMapsImpl, getApplication, getParent, the two add overloads and both index-based lookups call getProperty or invoke with a dispatch id. They return null if the Variant is null or its getType() equals SWT.NULL. Otherwise they hand the Variant to STCAutomationObjectFactory.createFromVariant and cast the result to Application, AutomationObjectImpl or XmlMapImpl. The same pattern, sometimes with the condition inverted to != inside an if, appears in IChartColorFormatImpl, IPivotFieldsImpl, IUserAccessListImpl, IUsedObjectsImpl, IVPageBreakImpl and IUserAccessImpl.

The problem is the constant. getType() returns a COM VARTYPE, and SWT.NULL belongs to SWT's general event and style space. The comparison probably only works because SWT.NULL and OLE.VT_EMPTY are both zero. The check that is really meant is "the call returned an empty Variant", and the constant for that is OLE.VT_EMPTY. Switching to it keeps the numeric comparison unchanged, so runtime behaviour stays the same. The code then names the right concept, and the wrappers no longer need org.eclipse.swt.SWT for this.

I could move the check into a shared helper on AutomationObjectImpl. That would touch the base class and change the shape of dozens of generated methods. A one-for-one constant swap is easier to review across this many files. I also considered treating VT_NULL as empty. That would change what callers get back when Excel returns a real null, so it belongs in a separate decision. Here the semantics stay exactly as they are. A null Variant reference and an empty Variant both still map to null. Every other type, including a dispatch Variant, still goes through the factory, except in IUserAccessImpl.getName, which returns getString().

Each file also needs its imports fixed. I add org.eclipse.swt.ole.win32.OLE and drop org.eclipse.swt.SWT. The drop is only correct where SWT.NULL was the file's only use of SWT, so I still need to check each file for other SWT references before removing it. In XmlMapsImpl and the other collection classes, SWTException, COM, IEnumVARIANT and IUnknown stay imported for the enumeration code. Only the SWT line goes. More wrapper classes beyond these use the same pattern and need the same treatment, so I should search the project for every remaining getType() compared against SWT.NULL and convert them all together.

A test should pin down that each converted getter returns null when the underlying getProperty or invoke yields either a null reference or an empty Variant. It should also check that a non-empty Variant still reaches createFromVariant and comes back with the expected wrapper type. That covers both condition styles, == with an early return and != inside an if. Beyond that, a full compile catches any file where removing the SWT import breaks a leftover reference.